Torchflower seeds and pitcher pods exist as items, but they do nothing when used. Right-clicking farmland with either one plants nothing, so the torchflower and pitcher crops can never be grown in survival play. That blocks getting the torchflower and the pitcher plant. Both items should behave like vanilla seeds. Using one on the top of farmland should place the matching crop block, the torchflower crop or the pitcher crop, and should use up one item from the stack. They should also stay in the same creative tab they appear in now.

In the ModItems enum, TORCHFLOWER_SEEDS and PITCHER_POD are declared bare, with no supplier. Other entries such as the spears or the fish buckets pass a lambda. So these two probably fall back to the default construction path, which I expect builds a plain BaseItem-style item with a name, a texture and a creative tab, and no use behaviour. The crop blocks themselves exist: the growing-blocks test already forces a torchflower crop through its stages into ModBlocks.TORCHFLOWER. What is missing is only the item-to-crop link.

Vanilla already has this behaviour in ItemSeeds. It takes a crop block and a soil block, checks that the clicked face is the top, checks that the soil matches and the space above is free, places the crop and shrinks the stack. I could write custom item classes, as the spear or smithing template entries do. But that would mean rewriting placement logic that ItemSeeds already gets right. A small static factory in the enum that builds an ItemSeeds is less code. It is keyed on the item name and the crop's registry name, with farmland (Blocks.field_150458_ak) as the soil.

The main edge is timing. ItemSeeds needs the crop Block instance at construction. I plan to look it up with GameRegistry.findBlock("etfuturum", crop). This only works if the blocks are registered before the supplier runs. Because the suppliers are lazy, the lookup happens during item registration and not when the enum loads. I still need to check that block registration comes first in the init order. If it does not, findBlock returns null and the seeds place nothing. I also need to confirm the crop registry names are exactly "torchflower_crop" and "pitcher_crop". The pitcher crop is a two-tall plant in later versions, and ItemSeeds places only the single block. So the crop block's own logic has to handle any upper half as it grows. I am not adding that here.

Because I am replacing the default path, the factory must set the same things the default does. It sets the unlocalised name through Utils.getUnlocalisedName, the texture "etfuturum:" plus the name, and EtFuturum.creativeTabItems. Otherwise the items lose their lang keys, icons or tab placement. That needs imports for Utils, Blocks and ItemSeeds. The enum layout lines get reflowed where the longer entries push past the line width. The default path may do other setup besides naming, texture and tab, and I should check that nothing is lost.

Seeds placed through ItemSeeds check the player's edit permission and whether the crop can stay at that spot. Farmland under air passes this. Clicking the side of farmland or a non-farmland block should do nothing, which is the vanilla behaviour I want.

The test should place farmland one block below the target spot for each seed, hand a player a stack of two, and run the server-side item-use call against the farmland's top face. It then asserts three things: the use call reports success, the block above is the named crop, and the stack drops to one. Covering both items in one loop keeps it compact. Offsetting the positions keeps it away from the other tests in the shared test world, and removing the player afterwards keeps the world clean.